Many pages are meant to subscribe at setup to event ids that other pages send, but instead they fire those ids at themselves once. Their handlers run spuriously, for example forcing states or duplicating requests, and real events from other pages may never arrive. Pages should subscribe, not self-fire.

In PageHost, postAction(what) is only sendMessage(what, 0, null, 0): it delivers one immediate message to the page's own onMessage. The ForeignTeacherFragment setup calls it for MSG_INIT_BANNER, MSG_GUIDE and 17403, and onResume calls it for MSG_RESUME_CHECK, where the comment calls 17403 an event handled in handleEvent. The other pages show the same pattern and the damage it does. RedFlagFragment's 1803 closes the page, DeleteAccountFragment's REQUEST_LOAD_STATUS forces the applied state whatever closeApplied holds, and HolidayGameFragment's 7403 runs loadHttpRequst a second time. These calls were probably meant to be registerEvent, so I switch every one of them. I also delete postAction so the confusion cannot come back, trim it from the PageHost doc, and rewrite the one test call as sendMessage(3, 0, null, 0), which behaves the same.

Where setup also calls the same work directly, as with clearCache in HomeworkWordFragment and the permission check in GuideFragment, the direct call keeps the first run going. Calling registerEvent in onResume runs on every resume, so I need to check that registerEvent ignores an id the page has already registered and that registrations are dropped when the page is destroyed. A test should show that registering an id sends the page nothing, and that a sendEvent from another page does reach it.